NavigationFragment_MembersInjector implements an interface imported from io.b_2, and it is unclear what that interface is. Other injectors in the app have the same problem. The injector should implement the standard Dagger MembersInjector contract so its role in dependency injection is clear and consistent across the codebase.

Right now the injector declares itself as implementing b_2, imported from the io package. Its static methods assign fields on NavigationFragment directly, such as injectAppTracker writing appTracker, and those fields must stay non-private. Nothing in the name b_2 says what the contract is. Sibling injectors reference the same interface from io, and some reference a b_2 from kv. The member-injection shape of these classes points to dagger.MembersInjector as the real contract, so I'll import that and implement it. I'll keep the raw, non-generic form this class already uses, so I'm not adding a type argument here.

The static setters and their direct field writes stay untouched. Repeat calls still overwrite, and there is still no null check. The same swap has to happen in the other _MembersInjector classes, whether they currently use io.b_2 or kv.b_2. After that, I still need to check whether anything else depends on io.b_2. A compile of the module is the main check, along with making sure the injector still assigns appTracker.